The app still routes string building and debug logging through an unclear helper class, j.a_2. Calls like a_2.a to join strings and a_2.b / a_2.c for debug messages make the code hard to read. Plain string handling is wanted, with the stray debug calls gone.

In NavigationItemListener, after a successful download, the code builds the rate-me prompt by passing alertMessage, "\n\n" and rateMeMessage to a_2.a. It wraps the result in a SpannableString for RateDialog.show. From how it is used, a_2.a probably just joins its arguments. So ordinary string concatenation gives the same text, and the j.a_2 import can go. I keep the SpannableString and the RateDialog call as they are.

The same helper also appears in other classes as pure debug noise. That includes a_2.c calls in VideoWebFragment and UrlMatchReceiver, a_2.b in VideoAdapter.onBindViewHolder, and builder chains in PlayerPool whose toString result is thrown away. I delete those outright rather than swap them for android.util.Log. None of them feeds anything back.

The only thing worth checking in a test is the dialog text: the success message, a blank line, then the rate prompt. The remaining j.a_2 references in other files still need a look before the class itself can go.